When the dashboard moves on from a pending leave or invitation that I asked to be reminded about "Later", the reminder does not reliably get set again at the stored later time. I want the dashboard to re-arm the alarm for the item it showed last, as long as that stored reminder time is still ahead. For leaves, the re-armed notification must read exactly like the one set from the leave reminder dialog: type, applicant, and from/to dates. Otherwise the same leave gives two different messages.

Right now the leave reminder dialog's click handler builds the alarm description inline. It starts with the leave type, then "Applied by:" with the name, then "From:" and "To:" lines whose dates are converted from "yyyy-MM-dd'T'HH:mm:ss'Z'" to "dd MMM yyyy". It then passes that text straight to DashboardActivity.setLeaveAlarm. The dashboard now needs to re-arm a leave alarm from its pending receiver, where no instance of this fragment exists. So it cannot reach that text, and rebuilding it there would mean two copies of the wording that can drift apart.

I will move the text building into a public static getDescription(Leave) on the fragment. The click handler calls it in place of the inline code, and the dashboard's new leave branch can probably call it too. Making it static fits because the text depends only on the Leave's type, name and from/to fields, never on fragment state. That mirrors the static getReminder on this fragment that the dashboard already uses to read the stored time. The year, month, day, hour and minute passed to setLeaveAlarm stay computed as before, and the output text is unchanged, including the trailing newline after the "To:" line.

The main risk is wording drift, so a test should pin it down. It should check that a leave alarm re-armed by the dashboard carries the same type, applicant and formatted dates as one set from the dialog. It should also check that no alarm is set when the stored reminder is already past.